The codebase triggers compiler and lint warnings for redundant code: unchecked or unneeded casts in the JSON map preference collector, and throwaway local variables in several places. We want these warnings cleared with no change in behaviour, so that real warnings are easier to spot.

In GetJsonMapCollector, the value stored under `key` is decoded with `JsonParser.instance.decodeFromString`. It is wrapped in `CustomUserDeserializer(serializer as KSerializer<T>) as DeserializationStrategy<T>`, and the result is cast again with `preference as T?` before `downstream.emit`. If `serializer` is already a `KSerializer<T>` and `CustomUserDeserializer` is already a `DeserializationStrategy<T>`, which is probably the case but I should confirm in their declarations, then all three casts do nothing and only produce unchecked-cast warnings. Removing them lets inference type `preference` as `T?` directly, and the `DeserializationStrategy` import is no longer needed. If I find a real type gap, I will fix the declarations rather than keep the casts.

The same cleanup applies to the other files. I inline single-use locals such as the download URL, the HTML string, the permission check, the chained `replace` calls for the story URL, and the empty annotated text. I also drop the unused `letter` and `isAlreadyRevealed` in the joker loop. A test should confirm that the collector still emits the decoded value when the key is present and emits null when it is absent.